In the offer lists, a recycled row can keep the image of the offer it showed before. When it is reused for an offer with no images, that stale picture stays on screen. An offer without images should show no image at all, even in a reused row.

The offers adapter reuses row views as ListView hands them back through convertView. When the bound offer has images, the row's image_offer ImageView gets a drawable. The trouble comes when that same row is rebound to an offer whose imagini_slide is empty. The binding code probably just skips the image step for such an offer and never clears the view, so the earlier drawable lingers. It may also be that a load still in flight for the old offer lands afterward. I'll confirm which in the adapter. Either way, the fix is to reset the image explicitly whenever an offer has no images, rather than only setting it when there is one. If loads are async, the pending request tied to that view should be cancelled too.

The test pins this behaviour down. It adds one offer and blanks imagini_slide on the last one, which should be id 100. It builds row 0 fresh and waits until its drawable is non-null. It then rebinds the same row object to the position of id 100 and asserts that the drawable is null.